The crash-report helpers used by the web view are named with a "CrashReportLambda" suffix. That name is misleading, because these are reporter objects run in a background coroutine and not lambdas. They should carry clearer names across the codebase, and crash reporting must keep working exactly as before.

Today CustomWebView catches Throwable in three places: the setup call that wraps setupWebView, the block that sets observers, and the URL-firing path. In each one it launches a coroutine on Dispatchers.IO and calls run() on a helper such as InitCrashReportLambda(err). The observer path also logs through AppLogger.logError. The helpers are classes that are built with the error and then run, so the "Lambda" suffix hides what they are. I am renaming them to InitCrashReporter, SetObserversCrashReporter and FireUrlCrashReporter. This is a pure rename. The constructor argument, the dispatcher, the logging call and the catch structure all stay the same.

The class declarations live in other files and need to be renamed there too, probably along with any other callers and imports. I still need to search the project for leftover references, including any added for reflection or ProGuard rules. A test should confirm that each catch path still builds its reporter with the caught error and runs it off the main thread.